The access history test logs a lock opening with the current time as its timestamp, so it cannot tell whether the history shows the time the app sent or the time the server received the sync. When an opening is recorded offline and synced later, the history has to show when the door was actually opened. The test should cover this delayed-sync case and confirm that the history entry shows the opening's own time, not the sync time.

Right now the test calls logPeripheralUsageCallback with String.valueOf(System.currentTimeMillis()) for the opening. It waits for the callback to report success, opens the lock info screen and the access control section, and waits until the access history list holds a TextView containing "| Guest User". Because the sent timestamp is the same as the sync moment, a server or app that ignores the sent value and stamps the row with its own receive time still passes. The test only checks that a Guest User row appears, never what time it shows.

I'll keep the sent time in a local variable, opened, set one hour back (System.currentTimeMillis() - 3600000), and pass it as the usage timestamp. After the existing wait on the history list, I'll assert that some TextView in accessHistoryListView contains SCKDateUtils.timeSecFormatter.format(new Date(opened)). I'll reuse SentPrivilegesJobTest.find, since it is already used here to find text in the list. I'll also use the app's own formatter rather than hand-building a pattern, so the expected string follows whatever format and time zone the adapter probably uses. I still need to check that the adapter really formats rows with timeSecFormatter.

An hour's offset is wide enough that a sync-time stamp can't match the expected seconds by chance. It also stays within the same day's history in most runs, though a run just after midnight may put the entry on the previous day. I should check how the history groups entries by date. The test needs imports for assertNotNull, SCKDateUtils and java.util.Date. Nothing else in the flow changes.